The codebase uses a different lazy-holder type in nearly every file: LazyHolder, LazyValue, SynchronizedLazy, and Lazy types from several packages. Code that shares ActivityUtils fields or view-model delegates can't agree on a single type. We want one standard lazy type everywhere, so the code is consistent and interoperable.

In this fragment, showArticle reads ActivityUtils.holder into a local typed as core.LazyHolder. Elsewhere other ActivityUtils fields are typed as lazyinit.LazyValue or common.SynchronizedLazy. Those holders are built through assorted DateFormatter.lazy, createLazy and lazyWithMode helpers. I'm moving every site onto kotlin.Lazy, with construction through LazyKt.lazy and LazyThreadSafetyMode in place of the local LazyMode enums. The standard type already carries the semantics these wrappers imitate. The other option is to keep one of the local types as the canonical one, but that would still need a bespoke class and helper.

Here the only edit is the import and the local's declared type. The local isn't used further in the lines I'm touching, so behaviour there shouldn't move. The requireActivity precondition stays exactly as documented. What matters is that ActivityUtils.holder itself ends up declared as kotlin.Lazy, or this assignment won't compile. That declaration still needs a look. A test should check that showArticle still runs while the fragment is attached and that each delegate initialises once, on first getValue().